On the wallet top-up screen, the amount field shows the suggested amount, but when the user types a different amount it never gets back to the view model. Paying then uses the old amount. Whatever the user types should become the amount that is paid.

Today the binding only pushes data one way. Setting viewModel writes amount.value into amountInput's edit text, but no listener on the edit text writes edits back. So the view model's amount keeps the initial value, and the order is placed for that figure, not for what the user typed. I want two-way binding. The simplest fit is to register doAfterTextChanged once in init on amountInput.editText and assign the text to viewModel?.amount?.value. Registering it in the viewModel setter would add a new listener each time a model is set. The setter itself calls setText, which will fire the listener and write the same value back. That should be harmless, but it is worth checking that amount's observers don't loop. A null viewModel is handled by the safe calls.

A test should open the screen, replace the field text, tap pay, and assert that the placed order carries the typed amount. The existing test checks that the prefilled amount is shown and ordered, but never types a different one.